The book detail list has its row positions hard-coded as bare numbers in two places. One is the adapter that builds each row: cover, separators, title, author, rating, change-cover, labels and collections. The other is the book list's click handler, which decides which editor to open. Nothing ties the two together. If rows are reordered or inserted, a click can silently open the wrong editor. The row positions should be defined once and shared by both places.

Right now getView in BookDetailAdapter switches on position with literal cases 0 through 9. Each case returns a specific pre-inflated view. Position 0 is the cover, loaded once and cached in mCoverBitmap. 1 is the info separator, 2 the title, 3 the author and 4 the rating, the last three re-queried from the provider on every call. After that come the cover separator, change-cover, labels separator, labels and collections. The click listener in AbsBookList repeats the same magic numbers to decide between ignoring the click, launching the cover picker, or opening the title, author, rating or labels dialogs. The only link between the two files is the reader's memory.

I'll give each row a named public constant on BookDetailAdapter and switch on those names in both places. The adapter owns the layout, so it is the natural owner of the numbers. Case labels need compile-time constants, so these have to be static final ints, not an enum or a lookup method. The values must stay exactly what they are today, so behaviour doesn't change.

In AbsBookList every literal case that matches an adapter row gets replaced with the matching constant. The listener also has a `case 10` in its ignore group, and I don't see a row for it in getView's cases here. I'll leave it as it is for now and check later whether it matches a real row. A good test clicks each row and checks that the expected dialog or intent appears, and that separators and the cover do nothing.